The particle classes, EnergParticle among them, carry arithmetic that does nothing. Spawn velocities are multiplied by 1.0, and the sprite frame index divides age by 1. This noise hides the real behaviour from readers. It should be cleaned up, and what the particles do must stay exactly the same.

In EnergParticle's constructor, f_107215_, f_107216_ and f_107217_ are set to vx, vy and vz each times 1.0. The tick method picks a sprite with (f_107224_ / 1) % 6 + 1 out of 6. Multiplying a double by 1.0 gives back the same value. Integer division by 1 is the identity, so the frame cycles 1 through 6 by age either way. Both factors are leftovers that look like tuning knobs but are not. I assign the velocities directly, compute the index as f_107224_ % 6 + 1, and reword the comment so it no longer explains a factor that is gone.

The same pattern appears in KislotaefektParticle, TvefektParticle and StridercameraatakParticle. The first two use a frame count of 1, so their index is always 1. Those get the same treatment so the classes stay consistent. Other particle classes probably share the template and still need a look. A test should pin down that spawn velocity equals the input and that ages 0, 5 and 6 map to frames 1, 6 and 1.